The mall dialogs and screens no longer compile against the shared base and click utilities. The click-throttle helper now lives under a different name, and the dialog base class has renamed its ad-identifier and cancelable constructor parameters. DirectReceiveTipDialog needs to build again and keep its current behaviour.

DirectReceiveTipDialog imports clickThrottle from the click package. It passes its native ad slot "native008" to BaseAppDialog as adUnitId. The shared layer has probably changed. The throttled click helper is now throttleClick. BaseAppDialog probably takes the ad slot as adKey, and the other dialogs now use dialogCancelable. The mall dialogs use several different parameter names for the same slot (adSource, adView, adStrategyFlag, adUnitId), and all of them now move to adKey.

I considered renaming every clickThrottle call site in this dialog. Instead I import throttleClick under the alias clickThrottle, so the body stays as it is and the change stays small. Sibling files do the same with click, onClick and setOnDebounceClickListener. This dialog never passed a cancelable flag, so it needs no dialogCancelable argument. I still need to check that throttleClick takes the same lambda signature and uses the same throttle window as the old helper. A test should confirm that the dialog still loads the "native008" ad and that repeated taps on its button are throttled.